Editing the profile photo is not covered for the unhappy paths. If the server answers the photo upload with an HTTP error, the edit screen should hide its loader and stay open, so the user can try again, and the stored photo should stay unchanged. If the picked image can no longer be opened, for example because the file is gone, compressing it should produce no copy and raise no unhandled error that could crash the app. Both behaviours need tests against the local test server so that regressions show up.

The profile-edit tests have one photo scenario, changeThenRemoveProfilePhoto. It opens the edit screen from the profile, clicks llAdd, answers the ACTION_OPEN_DOCUMENT pick with a 300x200 file, runs CropImageActivity, feeds its result back, and waits until the Done button is visible. All of that is written inline. I now want a second scenario that starts from the same cropped state, so I am moving those steps into a private helper, pickAndCrop. It takes the intent that started the edit screen and returns the EditProfileActivity with Done showing. The existing test then calls it and reads the same as before.

The first new case is an upload that gets an HTTP error. The shared local server never sends errors, so I use TestServer.answering(500, ...). It builds a second APIService whose callbacks run on the main looper and increment TestServer.handled. I assign it to edit.mAPIService after the crop, so only the upload hits the failing server. That field has to be reachable from the test, which still needs a look in EditProfileActivity. I can't wait on isFinishing here, because the point is that the screen must not finish. Instead I take the value of handled before clicking Done and wait until it goes up. That means the callback has run, and the assertions after it are not racing the reply.

That test checks three things. The progress loader is GONE after the error, the activity is not finishing, and the server profile's photourl is still the empty string, since the real server never received the upload. I suspect the upload callback currently handles only a successful response and leaves the loader spinning on an error. The activity's response handling probably needs a matching change. I'll confirm that when I run the test rather than assume it.

The second case covers ImageCompressionAsyncTask given a Uri to a file that does not exist under the cache dir. It appears to work through RxJava on the io scheduler and report the result through a callback that receives a String. To test it without timing games I swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins, so the work runs inline. I also install an error handler that collects anything RxJava would otherwise send to the thread's uncaught handler. After idling the main looper, both the list of unhandled errors and the list of delivered copies must be empty. An open failure has to be handled inside the task, not leak out as an undeliverable error, and the callback must not be called with a bogus path. If the task currently lets the exception escape, it will need a change too.

RxJavaPlugins holds global state, so it is reset in a finally block. Otherwise the trampoline scheduler and the capturing handler would leak into later tests in the same JVM and hide real failures. For the same reason the failing APIService is set only on this one activity instance and not on ApiUtils, so the other tests keep using the normal local server.

The new imports follow from all this: assertFalse, Looper, ImageCompressionAsyncTask, RxJavaPlugins, Schedulers, and the list utilities. Test support changes alongside this one, such as the answering helper and the handled counter in TestServer, and the same pattern is used for a profile-counts test. This file relies on those being in place.